Callers that only have a nullable FragmentManager, for example one read from a platform-typed or nullable property, cannot build the tab layout pager adapter without adding their own null assertion first. The adapter should accept a nullable manager so those call sites compile as they are.

Today CommonTabLayoutAdapter takes a non-null FragmentManager and passes it straight to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Some callers probably hold the manager as a nullable value, which forces a cast or `!!` at every construction site. I'll make the constructor parameter `FragmentManager?` and assert non-null with `!!` once, where it goes to the superclass. That keeps one place where the contract is enforced. I'm not going further, for example by providing a fallback manager, because the superclass needs a real FragmentManager and there is no sensible default.

The edge case is a caller that actually passes null. The adapter will then throw a NullPointerException when it is constructed, not later. That fail-fast behaviour is acceptable, but it should be clear to callers. Call sites in other files probably need adjusting to drop their own assertions. A test should check two things: construction with a valid manager still works and reports the page count from fragmentsList, and construction with null throws right away.